The chat detail screen misbehaves in several small ways. The voice-recording screen opens even when the user has denied the microphone permission. Saving chat thumbnails leaks the file stream whenever compression throws. Picking a video whose duration cannot be read crashes the screen, and the metadata reader is never released. After a failed request the screen can stay stuck, refusing further fetches. When switching to a different conversation, the old messages stay visible until the new ones load. The screen should handle each of these cases cleanly without crashing, leaking, or showing stale content.

Today the RECORD_AUDIO branch asks for permissions, and the callback always hides `lnrAttach` and starts `AddAudioActivity`. It ignores whether anything was granted. So a user who refuses the microphone still lands on the recorder, which will probably fail there. I want to re-check `Manifest.permission.RECORD_AUDIO` through `mPermissionManagerInstance.checkPermission` inside the callback and do nothing if it isn't granted. I could read `isAllPermissionsGranted`, but the request may include more than the microphone, and only the microphone matters here. Checking that one permission directly is the narrower test. When it is refused, the attach panel stays open, which seems fine.

The two thumbnail writers open a `FileOutputStream`, call `bp!!.compress`, then flush and close. The comment in the second one expects `bp` to be null sometimes. In that case the NPE skips `close()`, the outer catch swallows it, and the descriptor leaks. Wrapping the work in `fOut.use { }` closes the stream on every path and still lets the exception reach the existing catch. The null-bitmap comment keeps its meaning: the exception is still caught, and the later null check still shows the alert. I'm keeping the `try/catch` as it is rather than restructuring.

For video, `retriever.extractMetadata(METADATA_KEY_DURATION)!!` throws if the file has no duration. Nothing ever calls `release()`, so every pick leaks native resources. I'll compute the duration inside `try` and release the retriever in `finally`. A missing value falls back to `0L`. With 0 the clip is treated as shorter than the 6000 ms threshold and uploads directly instead of going to trimming. That beats crashing. If `setDataSource` itself throws, the `finally` still releases, but the exception still propagates. Whether an enclosing handler catches it needs a look; I'm not widening the scope here.

In the request method that ends in `catch (e: Exception)`, the catch hides the progress indicator but leaves `isCalling` as it was. The flag is probably a re-entrancy guard, so if it was set before the failure, later fetches get skipped forever. Resetting `isCalling = false` in the catch, next to `Utility.hideProgress()`, restores the idle state. I should confirm the success and failure callbacks already reset it, so this only covers the synchronous exception path.

Both conversation-switch paths call `listChat.clear()` and then `callGetChatData(0)`. The adapter isn't told about the clear, so the RecyclerView keeps drawing the previous user's messages until the fetch returns. It can also hit inconsistency problems if it binds against the now-empty list. Calling `chatAdapter?.notifyDataSetChanged()` right after each clear fixes both. The safe call handles an adapter that hasn't been created yet. A targeted range notification would save little, since the whole list is being replaced.

Tests should cover five things. Denying the microphone must not start `AddAudioActivity`. A null bitmap must leave the thumbnail stream closed, and the alert must still appear. A video with no duration metadata must not crash, and the retriever must be released. After switching users, the adapter's item count must drop to zero before new data arrives. A forced exception in the request path should leave `isCalling` false, so the next fetch runs.